The parameter names in the remote data source interface don't match what the values actually are, and the KDoc repeats the wrong names. `fetchVideo` and `fetchStyle` take what are really API version strings, and the upload calls take a user token, an API version, a style code and a turbo flag. The names and docs suggest template IDs, photo IDs, order IDs and a scrapping flag instead. This misleads anyone implementing or calling these methods. The parameter names and KDoc should describe the real values and match the repository layer.

`RemoteDataSource` declares `fetchVideo(templateId)`, `fetchStyle(styleId)` and `postSubmit(demo, content)`. It also declares two `uploadFile` overloads: one takes `userToken`, `photoID`, `file`, `orderId`, `isForScrapping = false`, and the other takes `token`, `style`, `file`. The KDoc for `fetchStyle` and the long `uploadFile` describes style code IDs, photo IDs and order IDs. I'm also updating the repository interface to use `token`, `version`, `style` and `isTurbo`, so the remote interface should use the same vocabulary. Otherwise every call site that maps one onto the other reads as if it shuffles unrelated values.

I'm renaming parameters only, without touching types, order or return types. Because of that, compiled callers and implementations keep working positionally. The default of `false` on the last boolean stays. I'm also rewriting the KDoc so it names the new parameters. The short `uploadFile` overload changes `style` to `version`, which brings it in line with the repository's short overload of token, version and file. The first parameter of `postSubmit` becomes `isLike`, which is clearer than `demo`.

The risk is named arguments. Any caller that writes `isForScrapping = true`, `photoID = …` or `templateId = …` will stop compiling. The implementing class should also be renamed to match, because Kotlin warns when override parameter names differ and named calls go through the declared type. I'll search for those usages. Behaviour doesn't change, so no new test logic is needed. The existing tests for the data source and repository should still compile and pass, and I'll update any that use the old names as named arguments.